The assisted-factory wrapper for SendFeedbackProductReasonMWCWorker refers to its provider types and wrapping helper through unclear short names: h_2, a_2 and d_2.a from the vi and wi packages. Its signatures say nothing about what they return. It should use the standard dependency-injection provider types so readers and callers can see what each static method hands back, matching the sibling worker factories.

Right now createFactoryProvider returns h_2 and create returns a_2. Both wrap a new SendFeedbackProductReasonMWCWorker_AssistedFactory_Impl around the same delegateFactory, through d_2.a. The comment above them names the types only as h_2 versus a_2, which tells a reader nothing. The other worker factories are moving together to dagger.internal.InstanceFactory and dagger.internal.Provider. Leaving this one on the short-named types would make the set inconsistent.

I'll have the static wrapping go through InstanceFactory.create in both methods. createFactoryProvider will be typed as dagger.internal.Provider and create as javax.inject.Provider. The javax type is written fully qualified so it doesn't clash with the imported Provider. I'm choosing this over keeping the old helper with new names because the wrapper logic stays identical and only the types become legible. The vi and wi imports go away, and the comment now names Provider versus javax.inject.Provider. I still need to check that no caller relies on the old h_2 or a_2 types. The create forwarding to delegateFactory.get is untouched. A test should check that both static methods return a provider whose get yields a usable Impl that forwards context and parameters to the delegate.